After a plot is updated from the detail screen, the plot mapping list the user returns to does not reliably refresh. The open and update steps handle the "needs refresh" state of a different module's plot mapping screen. Each module's list should refresh after its own updates.

Right now the click listener in this adapter saves the rows under "NEW_PLOT_LIST" and then clears refreshList on brivotia.revenue.app.swamitva.renumbring.PlotMapping by its full name. The detail screens raise the same fully qualified flag before sending their update. Since there is more than one PlotMapping class, the list screen for this flow probably never sees its own flag change. So it either fails to reload after an edit, or it depends on state that belongs to the swamitva screen.

I'll refer to the flag through the plain PlotMapping name, so it resolves to the class in scope for each adapter and detail screen. The rural adapter and both detail screens need the same treatment, and that adapter's comment should stop saying the flag belongs to the swamitva class. I still need to check that each list screen reads its own refreshList when it resumes, and that the unqualified name resolves to the intended class in every file. A test should pin down two things: opening a row clears this module's flag, and an update raises it so the list reloads on return.